On the growth overview, tapping today's devotion card switches to the Bible tab. It should open the day's passage in the reader, so members land on the verses they chose to read instead of a general Bible view.

Right now showGrowthScreen handles a tap on the devotion entry by calling viewModel.openDevotionPassage(devotion) and then onBibleClick(). That sends the user to the Bible tab, not the reader where the fetched chapter is meant to appear. The passage request already starts before the screen changes, so the only thing to fix is where the tap navigates. I'll add an onOpenPassage callback that defaults to onBibleClick. Callers that don't pass it keep their current behaviour, and onBibleClick stays as it is for the screen's other Bible entry points. In showMainScreen I'll pass onOpenPassage = { screen = "reader" }, the same way onPlanClick sets screen = "plans". I'll also update the comment about the request being in flight so it refers to the reader.

The test should sign in a member and seed the Bible chapter that DailyDevotion.forToday() refers to. It then builds showMainScreen, waits for the reference text, taps its first match, and checks that the verse text "1  The passage of the day." appears. That proves the reader opened with the right chapter.